The astrology repository speaks in names that no longer match the API models it builds and the calls it makes. It uses "date", "hours", "minutes", "timezone" and "houseSystem" where the birth data itself is day, hour, minute, raw/DST offset, zone id and house type. Compatibility requests still label the two people "boy" and "girl", which is wrong for friends of any gender. The horoscope result uses older field names, and the house transit input has grown. The repository should build against the current models with neutral, consistent naming and unchanged behaviour.

Right now the repository does three things. The horoscope path filters transit planets up to Saturn, finds each one's house in the birth chart, builds HouseTransitInput values and wraps everything in a HoroscopeResult. The western info call passes birth fields to astrologyApi.getWesternInfo under names like date, hours, minutes, timezone, timezoneDstOffset, timezoneId and houseSystem. The compatibility call fills a CompatibilityInput with boy-prefixed fields from the user and girl-prefixed fields from the friend. The API models and the Retrofit interface now use the same names as the input objects: day, hour, minute, tzRawOffset, tzDstOffset, tzId and houseType, which is how AstrologyInput already spells them. The compatibility model uses neutral u and f prefixes, and HoroscopeResult calls its fields transit and houseTransits. So this code no longer lines up with what it calls.

The fix is to align the names here, not to add adapters or keep the old parameter names as aliases. The names are not only used by this code, since UserV2 builds AstrologyInput with them, and mapping field x to parameter x is the least surprising option. With named arguments a renamed parameter will not compile until it is updated, which helps me. HouseTransitInput now takes a fourth argument. Transit inputs built here have nothing to supply for it, so I pass null explicitly. I am assuming that null means "not provided". I still need to check how the server treats it before I rely on that.

Behaviour should stay the same. Only the raw offset goes into compatibility, for both people, as uTZone and fTZone. The KDoc needs updating so it says u and f instead of boy and girl. Its note that only the raw offset is sent stays true. One edge case needs checking. AstrologyInput makes tzRawOffset nullable, and I have to confirm the user's and the friend's tzRawOffset types still fit CompatibilityInput's timezone fields. If a null can now reach them, the server might receive a chart with no zone. Other places need the same alignment. UserV2 builds AstrologyInput with the new tz names and houseType, and there are callers of HoroscopeResult's renamed fields. Anything reading the old JSON keys probably needs a look too, unless serialization annotations keep the wire names stable.

For tests, I want the compatibility input to put the user's data in the u fields and the friend's data in the f fields, not swapped. The timezone should be the raw offset, not the DST one. For western info, each input field should reach the parameter of the same name, with houseType passed through. For the horoscope, only planets up to Saturn should produce house transit inputs, and the result should carry the transit planets and house transits in the renamed fields.